The news paper list adapter hardcodes the view type as the bare number 113 in two places: once in getItemViewType and once in the check inside onCreateViewHolder. If these two ever disagree, rows stop getting a view holder. The literal also says nothing about what it means. I want both places to use one shared named view-type value, and the vaguely named local Uri in the click handler to get a clear name. Behaviour should stay the same.

Right now getItemViewType in NewsPapersAdapter always returns 113. onCreateViewHolder only inflates row_news_papers and builds a MovieViewHolder when viewType == 113. Otherwise viewHolder stays null. Nothing ties the two numbers together except the comment. Someone editing one literal could miss the other, and RecyclerView would then be handed a null holder. The radio adapter has the same 113 pair, so this is a pattern worth fixing the same way in both.

My plan is to reference a shared AppConstant.DATA_ITEM in both methods instead of declaring a private constant in the adapter. AppConstant already holds keys like RADIO_URL and POSITION, so a sibling adapter can point at the same value. I'll import com.app.AppConstant.AppConstant. Before relying on DATA_ITEM I need to check that it exists with the value 113, or add it. Strictly any consistent value works inside a single adapter, but keeping 113 avoids surprises. I'll also update the comment in getItemViewType to name the constant.

In the click listener, the local btn1 is just the parsed link, so I'll rename it to uri. Parsing, the "WEB" extra, and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should check that getItemViewType(position) equals the type onCreateViewHolder accepts, so that a non-null holder comes back for every row. Tapping a row with internet available should still put the link string under "WEB".